Several names in the account control class mislead readers. A local variable carries the member-style `m` prefix next to real `m` fields. Some locals start with a capital letter, as if they were types. A loop counter is called `Subsys` though it is only an array index. A holder field is named `e`. A private method called "start…" verification only cancels pending requests and builds a new request object. I want these names to say what the values and methods really are, without any change in behaviour, so the code is easier to read and review.

The code behaves correctly, but its names work against the reader. In `checkCallerIdPermission` the local result is `mMessage`. It sits right next to the fields `mPermissionAllowed` and `mPermissionNoCallerId`, so it reads as a member being reassigned when it is only a local. In the two places that look up the error string by resource name, the identifier is held in `ResourceTagId`. `IUserAccountGetDeviceIdentifier` uses `UniqueNr`, and `setPhoneNumbersInternal` uses `Types`, `PhoneNr` and `Subsys`. Capitalised locals look like types at a glance. `Subsys` also suggests a subsystem, when it is just the position being filled in the two parallel arrays.

The private method `startNarratorVerification` is the one that matters most. It calls `cancelVerificationRequests()`, constructs a `NarratorVerificationRequest` with the callback and returns it. Someone reading `requestNarratorVerification` would reasonably expect work to begin there. Naming it `newNarratorVerificationRequest` says what the method is responsible for: replacing any pending requests with a fresh one. Renaming it to "cancelAnd…" would be more literal but clumsy, and the cancellation is a detail of creating the new request. It stays private, so the only callers are in this class. `requestNarratorVerification` is the one I know of, and I still want to search the file for any other call.

I am keeping this purely a renaming exercise. I could reshape `setPhoneNumbersInternal` into an indexed loop, or tidy the ternary on `verifyReset`. Either would mix a behaviour-neutral rename with structural edits and make review harder. So the loop stays a for-each with `index` incremented by hand. The return still sends `types` and `phoneNrs` to `SetPhoneNrInfo` only when `verifyReset` is false, and otherwise returns the `eNoError` code. In `SipLoginEventHolder` the field `e` becomes `event`. Because the constructor parameter carries the same name, the assignment has to go through `this.event`, which it already does in that style.

The main risk with renames like these is shadowing or a collision. Before settling on `message`, `uniqueNr`, `index`, `types` and `phoneNrs`, I need to check the enclosing scopes. There must be no field or outer-class member with those names that a later line in the same method meant to reach. This matters especially inside the inner classes, where an unqualified name could quietly bind to a different variable. `resourceTagId` appears in two separate methods, so each is independent. `sMessage` and `sTitle` keep their names to limit the spread of the change.

The same naming pass reaches a few other files. In the verification code fragment, the `onAttach` parameter and the `pni`/`infs` locals that feed `setPhoneNumbersInternal` get descriptive names. The `alerItem` typo in the call type menu is corrected. In the `VoipUserAccount` interface, `showPopupToast`'s parameters `k` and `flags` become `duration` and `gravity`, which replaces the comment saying their meaning was left to the implementation. Parameter names in a Java interface don't bind implementers, so nothing breaks. Implementations of `showPopupToast` still need a look, to bring their parameter names in line with the interface.

No behaviour should move, so the existing tests should pass unchanged once the project compiles. If I add coverage, it should pin down the paths these names touch. `checkCallerIdPermission` should return `mPermissionNoCallerId` when permission is allowed but `getAccountId` gives an empty string. `setPhoneNumbersInternal` should return `eNoError` without sending anything when `verifyReset` is true. When it is false, it should pass the types and numbers in input order. `requestNarratorVerification` should cancel earlier requests and return a new request wired to the shared callback.